Two things go wrong in the game menu bottom sheet. When favouring or unfavouring a game fails, through an unsuccessful response or a network error, the user sees a network error toast, but the game still shows the new favourite state as if the request had worked. The favourite state should return to what it was before. Also, adding a home-screen shortcut sometimes does nothing at all, because the game image load never finishes. The shortcut should be created reliably every time.

The favour and disfavour calls each have two failure paths: `handleResponse` with an unsuccessful response, and `onError`. Today both only log with Timber and show `msg_network_error`. They leave the game object alone. The favoured flag is probably flipped on the game before the request goes out, so the UI updates at once. If so, a failed request leaves the local `Game` out of step with the server. The fix is to restore the previous value in each failure path: `setFavoured(false)` after a failed favour and `setFavoured(true)` after a failed disfavour. `game` can be null in this sheet, so each revert needs a null check. I still need to confirm where the optimistic flip happens and whether any visible view has to be refreshed as well as the model.

For the shortcut, a Picasso `Target` is built as a local anonymous object and passed to `into(target)`. Picasso holds targets only weakly. Once the method returns, nothing else points to the target, so it can be garbage collected before the bitmap arrives, and then the callback and the shortcut never happen. Keeping a reference in a field, `shortcutTarget`, holds it for the life of the fragment. This is simpler than restructuring the load, for example making the fragment itself implement `Target`.

Tests should check that each of the four failure paths restores the previous favoured value, and that a null game causes no crash. The shortcut behaviour is easier to check by hand, with the image load running under memory pressure.